In the motion sensor overview screen, and in the contact and motion sensor configuration screens, the enter-name layout's binding is not tied to the name section that each fragment's own layout already contains. It is created as a separate piece attached to the fragment root. The coach mark for editing the name needs to point at the edit-name icon the user actually sees, so the binding must refer to that on-screen name section.

Right now onCreateView inflates FragmentMotionSensorOverviewBinding and then calls EnterNameLayoutBinding.inflate(inflater, binding.root). That creates a second copy of the enter-name layout under the root. It is not the name section already present in the fragment layout as layoutEnterName. showCoachMarkForEditName takes its edit-name icon from _enterNameLayoutBinding, so the coach mark probably targets the extra inflated view and not the visible one. It may also leave a stray duplicate in the hierarchy.

The fix is to call EnterNameLayoutBinding.bind(binding.layoutEnterName), so the binding wraps the existing views. This matches how SunriseSunsetAlertLayoutBinding is already bound to binding.sunriseSunsetAlertLayout in the configuration fragments. I will apply the same change in ContactSensorConfigurationFragment and MotionSensorConfigurationFragment. In this file and MotionSensorConfigurationFragment, the comments that speak of inflating against the root need updating too. The ordering still matters: the main binding has to exist before binding.layoutEnterName can be passed in. Nulling _enterNameLayoutBinding alongside _binding in onDestroyView stays as it is.

A test should check two things. First, the edit-name icon used for the coach mark is the same view instance found under layoutEnterName in the main binding. Second, only one enter-name layout ends up in the view tree.